In the crash-time check inside PluginManager, the variable that holds the time since the last recorded crash is named `abs`. That name suggests an absolute value, but the number is signed. Rename it so the name says what it holds, and keep the crash-window behaviour exactly as it is.

The code reads the stored crash time from `backupTime` and subtracts it from `currTime`. It puts the signed result in `abs`. If the result is greater than 0 and less than 120000 ms, it uninstalls the "hotfix_class" plugin. Otherwise it writes the current time to the crash-time file. Nothing takes an absolute value, and the `> 0` check only makes sense because the value can be negative, for example when the clock goes backwards. The name `abs` works against that check. A reader could think the lower bound is redundant, or that the window applies in both directions.

I'm renaming the variable to `elapsed` and changing nothing else. The bounds, the strict comparisons, the uninstall call and the write to the crash file all stay the same. A behavioural test, if anyone adds one, should cover the edges: 0 and 120000 ms both fall through to the write, anything strictly between uninstalls, and a negative gap writes.